The field in Home that records when the last new intent triggered a config reload and processUpdate is named tmpTimeNewIntent. The "tmp" prefix suggests a scratch value, but it is a lasting throttle timestamp. It should get a name that says what it holds, with no change in behavior.

In onNewIntent, Home compares System.currentTimeMillis() against tmpTimeNewIntent. Only if more than 15000 ms have passed does it call baseApplication.loadNewDataConfig, when baseApplication is not null, and then processUpdate(). The timestamp is written only after both calls return without throwing, so a failed attempt is retried on the next intent. That is the comment's intent; whether the listener can report a failure without throwing still needs a look. The field lives for the whole life of the activity and is the only memory of the throttle, so the "tmp" prefix misleads. I am renaming it to timeNewIntent, which fits the nearby timeCheckDefault field.

This is purely a rename. The initial value stays 0, so the first intent still runs, and the 15000 ms check and the order of the write stay as they are. I need to replace every use in the class: the declaration, the comparison and the assignment. It is private, so no other code can refer to it. Existing behavior tests, if any, should pass unchanged. The case worth pinning down is that a second intent within 15 seconds skips both calls, and an intent after a thrown exception retries them.